The result handlers in this runnable still read request outcomes through the app's own Result and Failure wrapper. The network and callback code around them is moving to Kotlin's standard kotlin.Result, so these handlers need to accept that form, and to hand it on where they build one. Nothing the user sees should change. A successful edit, a server refusal and a failed request must produce the same toasts, log lines and controller calls as today, and the value passed on after the login-state check must arrive unchanged.

ActionTask2 is a switch over an action index. Most branches cast this.payload to the app's own Result, read its public value field, and test that value with instanceof Failure to choose the success branch. They then call the static Result.exceptionOf(value) on their own to decide whether to log and toast an error. The comment-edit branches log under "EditComment" and show "修改失败：" plus the message. The Lanvivik branch shows "操作失败" as an error toast. The bcptalk branch passes the unwrapped value to handleResult. One branch goes the other way: after the login-state check it builds a new Result around this.extra2 and invokes a callback with it.

The callers that fill this.payload are probably switching to kotlin.Result, like the Function1 callbacks nearby that now cast their argument to kotlin.Result. After that, the cast to the app's Result would throw ClassCastException, and the value field would no longer exist. Java also cannot use kotlin.Result the way Kotlin does. It is an inline value class, so Java holds it either boxed, as a kotlin.Result object handed to a Function1, or raw, as the value itself or a kotlin.Result.Failure. Its exceptionOrNull and constructor are not simple members I can call from here.

I could keep the old wrapper and convert at every boundary, but that leaves two result types in the code. I could also call Kotlin's compiled member names directly from Java, but that is brittle and would spread across every handler. I prefer one small Java helper, d4.ResultShim, with three operations. unbox takes a boxed result and returns the raw value, or a new kotlin.Result.Failure when it carries an exception. exceptionOrNull reads the exception field of a raw Failure and returns null for anything else. box wraps a raw value. Both the interop layer it relies on and the shim live in d4. With that, each handler keeps its shape: the value field read becomes unbox, exceptionOf becomes exceptionOrNull, and instanceof Failure now refers to kotlin.Result.Failure through the changed import. The success check and the error check stay separate, as the existing comments describe.

Edge cases are modest. unbox builds a fresh Failure rather than returning one held inside the box. That is fine because callers only test instanceof and read the exception. A null success value passes through as null and is not mistaken for a failure. The failure branch after the login-state check calls HashUtils.reportError with ResultKt.createFailure, and I leave it as is. Whether reportError expects a raw failure or a boxed one still needs a look, since its neighbour now boxes explicitly.

Beyond this file, every Function1 and predicate that cast to the old wrapper types has to move to the same shim. That includes the comment-edit callback, the image-send lambda, the campaign-ack predicate, the bcp enter callback, the detail callbacks and the cover callback. If some are missed, producers and consumers disagree about the type. The old wrapper's remaining users probably need a search before it can go.

Tests should check that box followed by unbox returns the same value, and that a failure unboxes to a kotlin.Result.Failure carrying the original throwable. They should check that exceptionOrNull returns null for plain values. For ActionTask2, a failure in a comment-edit branch should log under "EditComment" and show the "修改失败：" toast. A Lanvivik failure should show the "操作失败" error toast. The branch after the login-state check should hand the callback a kotlin.Result whose value is extra2.